The alcohol level calculator activity test now runs in a fresh application whose singletons have been reset. Saving the person's settings goes on to the watch sync, which expects the wormhole to be set up at app start, and that setup is missing here. The test should set things up as a real start does, so that saving settings works.

The test personBeersAndHoursGiveThePerMilleOnScreen builds AlcoholLevelCalculatorActivity directly. It clicks through the disclaimer and the settings hint into the settings sheet, then enters person, beers and hours. On a device the splash screen initializes WormholeManager first. The test skips the splash screen, so WormholeManager is never initialized. TestWiesnApplication now clears WormholeManager's mInstance along with the other singletons for every test, so state from an earlier test cannot carry over anymore. When the settings are written and passed on to the watch sync, that sync probably runs against an uninitialized manager and fails.

I could guard the sync inside the production code. I would rather keep the app's assumption that the splash screen runs first and make the test do what the splash screen does. So I call WormholeManager.getInstance().initialize(RuntimeEnvironment.getApplication()) before building the activity. The BringMeHome and AlcoholLevelCalculationManager tests get the same line. The test still pins down the per-mille shown on screen.